When the main screen loads, push setup is not started at all. The sync status indicator is not refreshed once the startup sync finishes. The online-config and popup fetches run as three loose, unrelated jobs. Push setup and the sync-status refresh should run on every startup and keep running even if the main view model is cleared. The startup data fetches should be grouped and still stop when the view model goes away.

Today `loadData` starts `DraftStateInitializer` and then three separate `viewModelScope` launches: `FetchOnlineConfigCoroutine`, `PopupFetchCoroutine` and `PopupInfoLoader`. Push is never initialised here. After `syncData()`, `sync()` and `checkGrayPublish()`, nothing refreshes the sync state. The comment in this function already spells out the rule I want to follow: `viewModelScope` jobs die with the view model, while `GlobalLauncher` jobs don't. So I'm folding the three view-model-bound fetches into one collector object that I pass directly as the launch block. Push init and a sync-state refresh job go on `GlobalLauncher`, because neither should be cancelled just because the main screen's view model is cleared. Putting them on `viewModelScope` would be the easier path, but the comment says `viewModelScope` jobs are cancelled with the view model.

Some things still need a look. The collector has to fit the `block` parameter's type, probably a suspend `CoroutineScope` receiver. It should keep the three fetches concurrent rather than quietly running them one after another. The refresh job belongs after `checkGrayPublish()`, in the same spot as the existing sync calls, so it only runs on that path. It also needs the `GlobalLauncher` and `syncstate` imports. Tests should check three things. One collector launch triggers all three fetches. Push init is launched once per `loadData`. The refresh job starts only after the sync calls and survives view model clearing.